The thumbnail code in the library screens still builds preview URLs through the old image-size helper and a long positional UrlParameters call. That call is full of nulls and trailing magic numbers, and it fails to compile now that the image and URL-building APIs have moved. Newspaper and book previews need to keep producing the same sized thumbnails against the current APIs, with readable call sites.

Today LibraryItemThumbnail builds a preview URL for a newspaper item from item.fetchServiceData(item.pageIndex). It calls imageLoader.buildUrlParts with a UrlBuilder.UrlParameters built from nine positional arguments: the cid, five nulls, ImageSize.normalize(width), another null, and a trailing 446 (447 in the Book branch). The imports point at app.images.ImageSize and app.urls.ImageUrl. The size helper now lives in app.catalogue.images as ImageSizes with forWidth, ImageUrl sits in app.image, and UrlBuilder exposes a Parameters type that takes named arguments. I alias ImageSizes back to ImageSize so the body barely changes. I pass only what matters by name: cid and width for newspapers, width alone for books. I leave out the trailing numbers. What they mean is unclear, and the new type probably has no slot for them, which I should confirm.

NewspaperDownloadThumbnail has the same call and gets the same rewrite. Other callers that import UrlParameters can alias Parameters to keep compiling. The control flow stays as it is: buildUrlParts still returns null when there is no preview, and Book previews still depend on UrlChecks.isValid with no fallback. I still need to check that forWidth rounds the width the way normalize did. A test should pin the width and cid that end up in the built URL for both item kinds, plus the null result when parts cannot be built.